A resource import can fail to end. If the controller's count for the last type does not match the number of entries actually listed, for example because an output was removed while it was being listed, the import never finishes. The next loop then reads past the end of the type list instead of completing. The import should end after the last type either way, keeping the entries that were read and notifying listeners that the import has ended. The status updater also has a problem: it should report an element as changed only when that element's own state has changed.

In the import loop, a "~00000000:~T <type> <count>" reply marks the end of a type's list. The code splits out the count and increments type_count. It sets finish only when type_count has reached types.size() and iterator equals the count. For earlier types, a mismatch is already tolerated, because the else-if branch moves on whenever type_count < types.size(). On the last type, a mismatch fails both conditions. finish stays false, and the next pass calls types.get with an out-of-range index.

I could add a separate branch for a mismatch on the last type. It is simpler to make the last type behave like the others and finish as soon as type_count >= types.size(). Once that happens, the parsed count is used nowhere else, so I can drop the split and the Integer.parseInt call. The "END" log line still prints the raw reply, so the count remains visible when debugging.

In the updater branch that handles el2, the state-change check compares el2's state after parseResp with old_state. That value probably comes from a different element captured earlier in the loop, so it is the wrong baseline and that needs a look. I will take el2's own getState(0) before parsing, with null when el2 is not an ISwitch, and compare against that. The parse call stays guarded by the null and instanceof checks.

A test should run a controller that lists one output for the last type but reports a higher count. It should check that onImportEnd fires and that the imported resources hold just that one entry.